When several Robolectric tests run in one process, Glide keeps the first test's Application and its state in a static, so later tests that launch MainActivity through TestApp get a stale Glide instance. Each launch should start with fresh Glide state so image loading in tests stays isolated and reliable.

TestApp.launch touches server, then clears the static sInstance field on lifecycle's AndroidViewModelFactory by reflection, because Robolectric creates a new Application for each test while that factory keeps holding the first one. Glide behaves the same way: its singleton is built once per process and stays bound to the first Application context, along with its caches and request managers. Later tests therefore probably share stale image-loading state tied to an Application that no longer applies.

Glide offers a public Glide.tearDown(), so I call that and do not reach into its private fields by reflection the way the ViewModel factory needs. I call it before building the activity, so the next Glide.with(...) call builds a fresh instance on the current Application. It should be harmless if no instance exists yet, on the first launch, though I'd like to confirm that. I also update the comment so it names both statics. A good check is running two tests that load images back to back and seeing that the second one works.